The Java model classes don't compile. Several Realm model classes, including User, UserAttributes and LifetimeEarningsHistogram, put @Override on their realmGet$/realmSet$ accessors. None of these classes, as declared, has a supertype that defines those methods, so javac rejects every one of them. This blocks the module build and every unit test that depends on it, including the Robolectric-based data-source tests. The model classes should compile again with no change to how the accessors behave, on both unmanaged and managed objects.

User is declared as extending RealmObject and nothing else. Near its end it defines a block of public realmGet$ and realmSet$ methods, one pair per persisted field, and every one carries @Override. The comment above them says these bodies run only for unmanaged instances, and that on a managed object the generated subclass overrides them. The bodies are plain field reads and writes. UserAttributes, LifetimeEarningsHistogram, ReferralNetworkReferree and ReferralNetworkReferrees follow the same pattern.

The compile failure comes from the annotation, not from the methods. @Override tells javac to check that the method overrides or implements something in a supertype. RealmObject does not declare realmGet$uuid, realmSet$balance or any of the others. User's declaration names no other superclass or interface, so javac fails with "method does not override or implement a method from a supertype" on every annotated accessor. ReferralNetworkReferree and ReferralNetworkReferrees have declarations that continue past the line I have in mind, so whether they implement something still needs a look. Either way they get the same fix for consistency.

There are two ways to fix this. One is to add each class's generated proxy interface to its implements clause, which would make @Override legitimate. That ties hand-written source to a generated type. The interface exists only after annotation processing, so the class would then fail wherever processing doesn't run or runs later. The other way is to drop the annotation. The annotation has no effect at runtime. The methods stay public and non-final, so the generated subclass still overrides them exactly as the comment describes. Dropping it is the smaller and less fragile change, so I'll remove @Override and leave the signatures, visibility and bodies untouched.

I need to check a few edge cases. Every accessor must keep its exact name, return type and parameter type, such as long for svCreditPerStationLastSyncedAt, double for balance, and the RealmList element types. A mismatch would silently stop the generated proxy from overriding it, and managed objects would then read stale Java fields. The raw RealmList signatures in ReferralNetworkReferrees stay raw for the same reason. Without @Override, nothing will catch a future typo in an accessor name, so that has to be watched in review.

Other files also stop the same build and get fixed alongside. OffersResponseLocal types offersDetails with something imported from observer.EarningsCashBackFromReferrerObserver. That is not a pair type, so it becomes androidx.core.util.Pair<List<OfferUuidLocationUuidPair>, String>. RealmCheckinLocalDataSource.storeCheckinInfo has to accept Map<String, Instant?> to match what the interface declares. The body then has to handle a null expiry, and I need to check what it stores in that case. A new Robolectric test for CashOutRemoteDataSource uses a fake CashOutApiClient, and it only runs once the module compiles.

For tests, the main requirement is that the module compiles and the existing unit tests run. On the model side, a small check should build an unmanaged User, set each field through its realmSet$ accessor, and read it back through realmGet$, to confirm the bodies are unchanged. If there is an instrumented or Realm-backed test, it should confirm that a managed User still returns persisted values, which shows the generated overrides still apply. The new cash-out test should pin down the call strings its fake records, such as the get with user, category and vendor, and how remote destinations map onto local CashOutDestination values.